The adapter constructors annotate their list parameter with `@i0`, imported from `androidx.annotation`. That name is unclear and says nothing to a reader or to lint. Each constructor should plainly mark the data list as possibly null. The same holds across the adapter package, including FoodUnitAdapter.

FoodUnitAdapter's constructor takes a layout id and a list of `FoodDetailBean.DataBean.UnitsBean`, and passes both straight to `BaseBindingAdapter` via `super(layoutResId, data)`. The list carries `@i0` from `androidx.annotation`. The name is unclear, so a reader has to guess that it means "may be null." It probably also depends on that alias resolving in the annotation library at all. The intent is nullability, since callers may build the adapter before any data arrives. The standard `androidx.annotation.Nullable` states that directly.

I am choosing to swap the import and the annotation rather than drop it or switch to `@NonNull`. Both of those would change the contract that callers and the base class probably rely on. Only the annotation changes; the constructor body and behaviour stay the same. The same pattern appears in MotionAdapter, HelpAdapter, KnowledgeAdapter, CategoryAdapter, OldWeighAdapter and the other adapters, and each needs the identical edit. Any leftover `i0` reference still needs a search. No runtime test applies. A compile is the real check, plus perhaps constructing the adapter with a null list to confirm the base class accepts it.